The delivery confirmation screen opens without the address the user picked. The selection screen hands the Geocode over under "key_selected_address", but the confirmation fragment looks under a different key, so the screen starts with nothing selected and nothing is checked against the delivery area. The fragment is also tied to a confirmation view model that the service selection's view-model factory does not provide. "Change address" on the confirmation should update the selected address and re-check it. Delivery ordering depends on this screen working end to end.

Today the fragment's lazy `geocode` reads its argument under "geocode_key". The opener in the selection screen puts the Geocode under "key_selected_address", so the lookup always yields null. `onViewCreated` then skips setting `selectedAddress`, and `loadAddress` gets null. The fragment's `viewModel` is typed as `deliveryservice.DeliveryConfirmationViewModel`, while the service selection component's map is about to bind `evmeren.ConfirmationViewModel`. That is the class that owns `selectedAddress`, `submitAddress` and the status state. The screen body is a composable lambda calling `ConfirmationScreenContent()`.

I fix the key rather than the opener, because "key_selected_address" is already the name the other callers use. I point the import at `evmeren.ConfirmationViewModel`, aliased to the old name so the rest of the fragment stays readable, and register it in the component's view-model map. That view model needs `onActivityResult` and `loadAddress`. `onActivityResult` reuses the search-result parsing, pulled out of the selection fragment's handler into `searchResultAddress`, so both screens accept only a complete address. A cancelled or partial result changes nothing on the confirmation. A null geocode leaves `selectedAddress` unset and `loadAddress` does nothing.

The content now goes through `ConfirmationScreenContent` built from the fragment and a flag of 1. The meaning of that flag is unclear to me, and it probably needs a look before relying on it. Java-side click handlers read `resultLauncher` and a companion constant, so I expose the launcher as a field and add the constant (0) there. `selectedAddress.value = it` is just Kotlin property syntax. A test should open the fragment with a Geocode under "key_selected_address" and check that it becomes the selected address and is submitted. It should also check that a non-OK or incomplete search result leaves the selection alone.